The User model's serializer is written against opaque, unclear names such as i_2, O_2, B_2, Z_2 and a.a_2.j0 instead of the kotlinx.serialization and Kotlin runtime API. It is hard to read, hard to check, and does not line up with the library the rest of the code imports. The per-field "encode anyway" check also takes no element index.

I want User's equality and serializer written against the real library types, with unchanged wire behaviour. I also want User.serializer() callable statically and typed as KSerializer<User>, the same way Kotlin callers ask for it.

Right now User compares its six fields with i_2.a. Its nested $serializer implements w_2 and is marked with a c_2 annotation. It builds its descriptor through O_2 and m(name, true). It reads with input.w and input.c and writes with output.s and output.v. The element serializers are B_2.a for the two Integer fields and Z_2.a for the four String fields, each wrapped by a.a_2.j0. Unknown indices throw d_2. The logic itself is sound: a seenMask bit per index, -1 to stop, and nulls skipped on output. But none of these names says what it is, so every call site has to be taken on trust.

I'm mapping each call to its kotlinx.serialization meaning. Equality becomes Intrinsics.areEqual and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. Decoding uses beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. Encoding uses beginStructure, encodeNullableSerializableElement and endStructure. The element serializers are IntSerializer.INSTANCE and StringSerializer.INSTANCE, made nullable through BuiltinSerializersKt.getNullable. An unknown index throws UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes the hidden-level kotlin.Deprecated, and the interface becomes GeneratedSerializer. The six-element order, the optional flag on every element, and the bit values 1 through 0x20 all stay as they are.

One place needs more than a rename. The serialize path asks w(descriptor) before each field and passes no index, so the "write even if null" question can't be answered per element. shouldEncodeElementDefault takes the descriptor and an element index, so I'll pass 0 through 5 to match each field. The rule stays the same: write when that returns true or the value is non-null. I'll keep the existing comments about ordering and the clear-bit/null round trip, and update the ones that name the old classes.

I'm also adding a static User.serializer() that delegates to Companion.serializer(). Companion.serializer() returns a raw KSerializer today, so I'll type it as KSerializer<User>. That lets callers get a typed serializer without casting. I considered only typing the Companion method, but the static form is what the Kotlin X.serializer() call expects, so I'll add both.

Edge cases stay as they are. Input with no keys still decodes to all nulls through the seenMask constructor. A duplicate key is decoded again with the previous value passed in and sets the same bit. An index outside 0 to 5 other than -1 still throws, now as UnknownFieldException carrying the index. The other models in this package, Conversation, Lead and WorkspaceList, use the same opaque names and get the same treatment, with ArrayListSerializer replacing c_2 for WorkspaceList's tenant list. I still need to check the remaining callers of these serializers and any Json setup that refers to the old types.

Tests should cover several cases. A User round-trips through Json with all fields set. Empty JSON decodes to six nulls. With default settings, null fields are left out of the output, and with encodeDefaults on they are written out. A duplicate key keeps the last value. An unexpected index surfaces as UnknownFieldException. User.serializer() and User.Companion.serializer() return the same instance. Finally, equals still tells apart two users who share an id but differ in role or tenant.